This function class does not build: it implements an interface named x82, and its first two kinds use more types whose names are unclear (kf, c32, d32, sb6, lw5, cv5, b82 and others) and which nothing in the project defines. Kind 0 resolves a font Typeface and kind 1 builds an SQLiteCursor. Nothing in the project creates either kind. The class should implement Kotlin's standard four-argument function interface so callers can treat it as an ordinary lambda. The user-related default kind must keep working unchanged, and the project must compile without those unresolved types.

Right now invoke switches on the kind byte. Kind 0 casts target to kf and the four arguments to font family, weight, style and synthesis types. It asks owner.e, cast to d32, to resolve them, passing only the .a fields of style and synthesis. An sb6 result is read directly. Any other result is wrapped in a new lw5 that replaces owner.t before its c is read. Either way, getClass() serves as a null check before the cast to Typeface. Kind 1 registers the SQLiteQuery with cv5 through a b82 wrapper, then returns a new SQLiteCursor. Every one of these names is unclear and none resolves here, and the declared interface x82 doesn't resolve either. That is the reason the file fails to build.

One option is to rewrite kinds 0 and 1 against real public APIs. Their counterparts are library internals, though: Compose font resolution and an SQLite cursor factory. There is probably no public surface I could call with the same meaning, and nothing in the project constructs those kinds. So I'm keeping the kind numbering intact, so the default branch still answers to the same bytes, and making 0 and 1 throw UnsupportedOperationException with a short note on what they belonged to. Deleting the cases outright would let kinds 0 and 1 fall silently into the User branch, which would then fail on its casts in a far more confusing way. I'll change the declared interface to kotlin.jvm.functions.Function4 and add its import. I also need to confirm that no constructor call anywhere passes kind 0 or 1.

Beyond this file, any caller typed against x82 has to move to Function4. That still needs a look, in line with the other files that are swapping unclear types for real library ones. Imports such as Typeface, SQLiteDatabase, SQLiteCursor and Objects may become unused once kinds 0 and 1 no longer use them, and I'll check them. A test should check two things. First, a kind-2 instance with a User target and a String type behaves exactly as before. Second, kinds 0 and 1 throw UnsupportedOperationException whatever the arguments are, rather than ClassCastException.